The user chat list misbehaves in two ways. If the screen resumes while a row is being tapped, the tap can open the wrong chat, or fail to find one, because the list reloads underneath it. And when a Firestore read fails, for the chat lookup, a channel, or its latest message, the screen can crash or leave the spinner running forever. The same happens if every referenced channel is gone. A tap should always open the row the user sees, and any failed or empty load should end with the spinner hidden and the empty state shown.

Right now `readThreads` assigns a fresh `ArrayList` to the `threads` field on every call, then fills it from three nested async reads. The first reads `channels_chats` by user, the second reads each `channels` document, and the third reads that channel's newest message ordered by `timestamp`. Every callback calls `getResult()` without asking whether the task succeeded. When a Firestore task fails, `getResult()` throws instead of handing back an empty snapshot, so any network or permission error crashes the fragment. When a channel no longer exists, the callback just returns. If that happens for every chat, nothing hides `progressBar` or shows `emptyState`, and the spinner never stops.

The stale tap has a different cause. Because `threads` is a field, a reload on resume swaps it for a new empty list while the adapter on screen still shows the old rows. The click handling probably reads through the field, so a click landing during a reload looks in the new, half-filled list instead of the one the user sees. I'll drop the field and make `threads` a local in `readThreads`. Each load's callbacks and its adapter then share one list, and a later load can't reach into an earlier one. I still need to check that the click listener gets that local list and nothing else references the field. Clearing and refilling the old list would look simpler, but it has the same problem: a reload would still change what an existing adapter's clicks read.

For failures I'll guard each callback with `isSuccessful()`. A failed chat query becomes `Collections.emptyIterator()`, so it falls into the existing path that hides the spinner and shows the empty state. A failed channel read becomes a null `Channel`, which the existing skip already handles. A failed message read joins the no-messages branch. I prefer this to separate error handling because every failure then ends in the same state the user already sees for "no chats".

One edge case is the null-channel skip: it now has to show the empty state when `threads` is still empty, the same way the no-messages branch already does. Since threads arrive in any order, a skipped channel may report empty before a later chat adds a row. The code that adds a row needs a look to make sure it hides `emptyState` again, or the list and the empty view could both be visible. `ChatChannelActivity` has the same field-based list and the same unchecked `getResult()` calls, so it needs the same treatment for its user lookup and message query.

Tests should pin down three things. A row tapped after a pause and resume opens the chat it shows. A failed or permission-denied query ends with the spinner gone and the empty state visible, with no crash. A user whose only chat points at a deleted channel sees the empty state instead of an endless spinner.